The bottom sheet controller can only be created empty. The code that wires it up wants to hand it its fragment, menu renderer and callbacks, a handler, a logger, the bottom UI presenter and the focus coordinator. Callers also need to open and close the sheet. Right now neither compiles. The controller should accept and keep these collaborators and offer open and close, without breaking code that still creates it empty.

Today SheetController has only the implicit no-argument constructor, a public shown flag, and onShown/onHidden, which set that flag to true and false. The wiring code builds it with seven collaborators: Fragment2, MenuRenderer, MenuCallbacks, an android.os.Handler, ClientLogger, BottomUiPresenter and FocusCoordinator. Other code calls open() and close() on it. None of that exists, so those call sites cannot compile. I'll add a constructor that stores each argument in a public field of the same name. I'll make the no-argument constructor explicit, because adding any constructor removes the implicit one and any existing empty creation would otherwise break. The class already exposes shown as a public field, so public fields match its style.

How open and close should drive the sheet is not settled yet. I'd rather have them throw UnsupportedOperationException than do nothing. A silent no-op would hide a path that actually runs, while a throw surfaces it at once. onShown and onHidden keep their current behaviour. Tests should pin down four things: the full constructor keeps every argument, the empty constructor leaves the fields null, onShown and onHidden still toggle shown, and open and close throw. Other controllers, such as PlaybackServiceController, are getting similar constructors. Their wiring probably needs a look too.